The image file overlay binder is full of explicit casts such as `(formView as SImageInputView)` and `(formView as SDocumentInputView)` inside `when` branches that have already checked the view's type. The compiler flags these as unnecessary, and they make the preview-path and description logic harder to read. I want the redundant casts gone so the binder builds without these warnings, while the chosen drawables, the `type` checks and the linked-file descriptions for audio, video and document values stay exactly as they are.

In `ImageFileOverlayBinder`, `formView` is a plain constructor parameter of type `SView<SFileValue>`. Inside the `when`, branches such as `formView is SImageInputView ->` and `formView is SDocumentInputView ->` already narrow it, and because a parameter cannot be reassigned, Kotlin smart-casts it for the whole branch. Even so, the code re-casts it each time it reads `type`, `emptyDrawableRes` or `context`. The casts do nothing at runtime, but the compiler warns about them and they obscure the simple logic: pick a placeholder drawable or a preview path, and set `description` to the URL or a `pdfLinkedFile` string.

The fix is to drop each cast and use `formView` directly, leaning on the smart cast. I'd rather do that than bind a local such as `val view = formView as SDocumentInputView`, which only moves the redundancy elsewhere. The audio and video branches are the ones I need to confirm. Their guards sit outside the lines I'm editing. They are probably `formView is SAudioInputView` and `formView is SVideoInputView`, which would make the smart cast apply. If either branch is not guarded that way, `formView.context` only compiles if `SView` itself exposes `context`. The compiler will tell me, and I'll check before relying on it. Nothing beyond this class should need to change.

Behaviour must not change. The same `drawable://` strings are returned, `type != 2` and `type == 2` still pick between the two image placeholders, and the document fallback still uses `emptyDrawableRes` when there is no `previewPath`. A test should pin down the preview path and `description` for each view kind. It should cover an empty value, an HTTP URL value and a local path, and for images both `type == 2` and another type.